The Nimbus banner adapter still relies on the older ad-controller and JS-wrapper plumbing for its bid metadata and for handing over the ad's WebView. Other adapters now route both through the shared ad state. The banner adapter should do the same, so it behaves consistently with its siblings and no longer depends on the retired metadata path.

Today the initializer attaches the ad, loads the shared config, and then pushes the ad's metadata into adController through setMetaData(adNetworkParams.ad?.getMetaData()). When a WebView turns up, either directly from provideWebView or through loadNimbusAd, it goes to jsWrapperFlow.onWebViewAdLoaded. The in-app bidding adapter gets its dataExtractor by casting adController.metaDataExtractor to NimbusBidData. The other adapters have moved on: the second Nimbus banner adapter sets sessionController.clickThresholdHolder from the ad's adDataProvider and reports the WebView through setWebView, and the GAM rewarded interstitial adapter calls adState.setWebView. I will move this adapter the same way.

I set adState.clickThresholdHolder from adNetworkParams.ad?.adDataProvider. When there is no ad, the holder stays null, just as the metadata call did before. Both WebView branches go to adState::setWebView. For the bidding extractor I cast adNetworkParams.ad directly to NimbusBidData, as NimbusBannerAdapter2 already does. That cast is unchecked, so it throws if the stored ad is missing or is not a NimbusBidData. I accept this only where inAppBidding is present. The order still matters: attachAd runs before the config loads. Tests should check that the holder matches adDataProvider, that both WebView paths reach adState, and that the bidding adapter gets the ad as its extractor.